The test for the chapter wrong-question list only checks that tapping an item sends an intent with the right `startfrom` index. It never checks that the exam screen actually opens on that question. I want the test to confirm that the exam screen displays the tapped question, so a regression in how it reads its position gets caught.

Right now `aChapterWrongQuestionOpensAtItsPosition` seeds three `LocalComChapterPaper` rows and starts `ComChapterWrongListActivity`. It clicks an entry and asserts that the next intent targets `ComChapterWrongExameActivity` with `startfrom` equal to 1. That only covers the list's side. If the exam activity ignored the extra, or read it under another key, the test would still pass. The fix is to launch the captured intent with the suite's `open` helper. Then I can read `R.id.tv_question` from its window and expect "2. 问题2", which is the second seeded question at index 1.

Launching the intent, rather than building the activity by hand, keeps the check tied to the exact extras the list sends. `open` probably declares a checked exception, so the test method needs `throws Exception`. The label format, a number, a dot, then the title, comes from how the exam screen renders questions. It's worth a look that the seeded titles really follow the pattern "问题N".